The trace aspect breaks or misreports in three situations. When a constructor is woven instead of a method, it fails because the signature is not a method signature. When a list of views begins with a Button, the view type comes out as TextView, because Button is a subclass of TextView. When a Bundle contains a null value, serializing it throws. Tracing should work for constructors as well as methods, report Buttons correctly, and render null bundle entries without crashing the app being traced.

Today the around advice casts `joinPoint.getSignature()` to `MethodSignature` unconditionally and then reads parameter annotations through `getMethod()`. If the pointcut matches a constructor execution, the signature is a `ConstructorSignature` and that cast throws a ClassCastException inside the advice. That breaks the traced code itself. The values the advice needs, which are the declaring type, the name and the parameter annotations, are available for both kinds. So I'll hold the signature as the common `CodeSignature`. For annotations I'll branch: `getMethod().getParameterAnnotations()` for a `MethodSignature`, and `getConstructor().getParameterAnnotations()` otherwise. I'm not using `getParameterTypes` or similar generic accessors, because only the reflective Method/Constructor objects expose parameter annotations. The existing assert comparing `values.length` to the annotation array length should still hold for constructors. Inner-class constructors can carry an implicit outer parameter, so that case probably still needs a look.

The view-type detection checks `EditText` first, with a comment saying it is a subclass of `TextView`. The same reasoning applies to `Button`, which also extends `TextView`. Because the `TextView` branch comes before the `Button` branch, a Button is currently labeled "TextView" and the Button branch can never be reached. I'll move the `TextView` check after `Button` so the most specific types are tested first.

In the bundle serialization, `value.toString()` throws a NullPointerException when a key maps to null, which Bundles allow. I'll use `String.valueOf(value)`, which yields "null" inside the quoted JSON string. That isn't a JSON null, but it matches how the other values are emitted as strings. Tests should cover four things: advising a constructor with annotated parameters without throwing, a list whose first element is a Button producing "Button", an EditText still producing "EditText", and a Bundle with a null value serializing with "null".